The empty-time repository still uses the old repository plumbing: apiManager(), handleResponse and RestManager.call. It also imports CylatraApiManager from the old app.network.cylatra package. The other repositories are moving to the api property and RestManager.execute(...).toScreenState(). This one should follow so it keeps compiling and maps responses the same way as the rest.

Right now getEmptyTime casts apiManager() to CylatraApiManager and takes its emptyTimeApi. It sends fetchEmptyTime through RestManager.call with an explicitly typed lambda, then turns the response into a screen state with handleResponse. CylatraApiManager now lives in com.telsaria.taxi.mobile.driver.cylatra.network, as a ServiceContainer that exposes emptyTimeApi. Sibling repositories such as StabilityRepository and ScheduledJobsRepository read the api property and call RestManager.execute with a receiver lambda followed by toScreenState(). So the import and the body here have to change in the same way.

I keep the unchecked cast, now applied to api, along with its ClassCastException KDoc. The cast is still needed because emptyTimeApi exists only on the Cylatra container. The lambda becomes { fetchEmptyTime() } with the API as receiver. I use plain toScreenState() without a mapper, as ScheduledJobsRepository does for its direct calls, so the response is wrapped unchanged. A test should check that a successful fetch yields ScreenState.Success and that a non-Cylatra api still throws.